On the complaint screen, attached images are uploaded using the wrong file path whenever the first image's compression state differs from the others. Separately, a malformed server response during submission leaves the user with no feedback and the submit button stuck disabled. Each image should use its own correct path, and a failed submit should tell the user and let them retry.

In the loop that builds `strS` from `selectList`, the condition checks `selectList!![0].isCompressed()` on every pass, yet it then reads `getCompressPath()` or `getPath()` from `selectList!![i]`. So the first item's flag decides the branch for every image. If the first image was compressed and a later one wasn't, we add a compress path that probably doesn't exist for it. In the reverse case we send the uncompressed original instead of the compressed file. Indexing with `i` in the condition makes each item decide for itself. A test should mix compressed and uncompressed entries and check that each resulting path matches its own item.

In the response handling, the `JSONException` catch only prints the stack trace. Nothing re-enables `rtv_submits`, which was presumably disabled before the request went out, and nothing tells the user anything. I'll show the same style of "network request failed, please retry" toast through `ToastUtil.shortToast` and call `rtv_submits.setEnabled(true)` so they can resubmit. Other failure paths around this probably already handle the button, but that still needs a look.